The LinkedIn login test runs the whole launcher flow twice by hand: it builds Login, clicks the LinkedIn button, waits for the screen to finish, checks that MainHolder opened and reads the stored user id. The same sequence is pasted twice in a row, which makes the test harder to read and easy to let drift. It should read as "log in, check the id, log out, log in again, same id."

Right now linkedInLoginSendsTheSessionTokenToTheServerAndOpensMainHolder repeats five steps twice. It builds Login with Robolectric, clicks R.id.act_login_btn_linkedin, waits on isFinishing, asserts started(MainHolder.class, ...) and reads StoreUser's user id. The only differences are the variable name (login versus again) and what happens to the id afterwards. The first pass compares the id to socialUserId("linkedin", token). The second pass, after clearApp(), compares it to the first id. I'll move the sequence into a private helper next to the other flow helpers near the bottom of the class and have it return the id. The test body then reads as its intent.

Returning the id, rather than the Login activity, fits because both call sites only need the id. The started check on MainHolder stays inside the helper, so both passes still verify that MainHolder opened. The token is still read from LISessionManager after the first login, as before. The order of calls changes slightly. The id was read after the token and now it is read before it, inside the helper. The assertions are unchanged, so the test checks the same behaviour. Other tests could probably use the helper later, but I'll leave them as they are.